The send-report click handler in the room report details screen reaches into the fragment's raw lazy view model delegate and casts it to a separate ReportDetailsViewModel type. The fragment now exposes its RoomReportViewModel as a public property, so the handler should use that accessor and the fragment's binding accessor. Without this, it depends on delegate internals and a type that no longer matches.

Right now onClick reads fragment.viewModel as a stdlib Lazy, calls getValue, and casts the result to ReportDetailsViewModel. It then reads the comment through fragment.binding(). The fragment declares viewModel as a RoomReportViewModel built by the viewModel delegate with the navigation arguments. That property is becoming public, so Kotlin gives it a getter, getViewModel(). That getter is the proper way in. Reaching through the delegate field relies on how the property is compiled, and the cast names the wrong type. The same move from Lazy casts to getters is happening in FetchCategoriesAction and LoadMembersAction, so I am following that pattern. For the comment I switch to requireBinding(). I still need to check that the fragment actually provides it.

Because the handler now passes a RoomReportViewModel, ReportDetailsViewModelSendKt.send must accept that type. I need to confirm its signature, or change it with this. The rest of the behaviour stays as it is. The comment is read before the launch, a null text still becomes "null" through String.valueOf, and the keyboard still hides without waiting for the send. A test should click send and check that send receives the fragment's view model and the comment as typed at click time.